The method that returns the next local midnight gives the wrong day for part of each day. It happens in the hours between local midnight and UTC midnight, whatever the sign of the zone's offset. It should always return the next local midnight, since anything scheduled from it otherwise lands a day early or late.

Right now getTODAYdate rounds the raw UTC millis up to the next UTC day boundary, and the later code then subtracts the default zone's offset. That only works while local and UTC are on the same calendar date. In UTC+2 at 01:00 local, the next UTC midnight minus two hours is the local midnight that has already passed. In a negative zone in the evening, the result jumps a day too far. The fix is to shift `today` into local wall-clock millis with currentTimeZone.getOffset before the modulo. Then the rounding happens on local day boundaries, and the offset subtraction that follows turns it back into a UTC instant. I also need to update the Javadoc to match.

On edge cases: a time exactly on a local boundary still moves forward by a full day. The offset used for shifting is taken at the current instant. The offset subtracted afterwards is probably taken at the boundary, so a DST change overnight may still need a look. Tests should pin the default zone and clock to UTC+2 at 01:00 local, UTC-5 at 20:00 local, and an exact local midnight.